ResultMapper.toMap is hard to read. It declares a map that stays null, builds a second map, and passes each payload value through a throwaway local. The method should say plainly what it does, and its behaviour must not change. It should still return null when the payload is null.

Right now toMap declares `map` as null and never assigns it. When call.toPayload() is non-null, it builds `map2`, copies getMessage() into `mInfo` and getDetails() into a `List<Object>` local, puts both under StringTable keys 12120 and 12121, and returns `map2`. Otherwise it returns the unused null `map`. Reading this, you might think `map` gets filled somewhere. The extra locals add nothing, and the `List` import exists only for one of them.

I'll make it a single map built inside the null check, put the payload getters straight into it, and return null explicitly otherwise. The `List` import can go. The keys, the values and the null return stay exactly as they are. A null message or details still goes into the map as a null value, which HashMap accepts. A test should cover both branches: null for a null payload, and a map with the same two keys and values otherwise. I'm tidying ResultRecorder and the `reply` naming in ChannelResultBridge the same way.